Nearly every method in the arc page transformer, and in its helper classes (the rounded outline provider, the layer-type scroll callback, the configuration theme source and the RecyclerView check), begins by declaring a local `secondWheelDelta` set to `2 % 2` that is never read. It does nothing, triggers unused-variable warnings, and makes each method harder to read and review. Please clean this up across the transformer and its helpers so the code reads plainly, while keeping page transform, outline, shadow, elevation, scaling and layer-type switching exactly as they behave today.

Right now nearly every method in ArcPageTransformer starts with the same statement, `int secondWheelDelta = 2 % 2;`. It appears in the static accessors such as cornerRadius, arcRadius, arcRadiusOf, shadowColorOf and newOutlineProvider, in the private helpers colorPalette, maxElevation, strokeColor, strokeTint and shadowColor, in the Object[]-based dispatchers like strokeTintDispatch and backgroundColorDispatch, in applyOutline, applyScale, applyElevation, transformPage and reset, and in both Companion install overloads. The same line opens getOutline in the rounded outline provider, onPageScrollStateChanged in the layer-type callback, theme() in the configuration theme source, and isRecyclerView and invoke in the RecyclerView predicate.

Nothing ever reads the variable. `2 % 2` is a constant expression with the value 0, and it has no side effects, so the declaration changes neither control flow nor state. The only real effect is noise: compiler and lint warnings for unused locals, plus one extra line to skim past at the top of every method before reaching the logic, such as the API 28 check in applyOutline or the `f <= -1.0f || f >= 1.0f` branch in transformPage. Because the name suggests it means something, a reader may also go looking for where it is used.

The fix is simply to delete the declaration everywhere. I considered suppressing the warning, or giving the variable a purpose, but either would keep a meaningless statement around and add explanation for it. The flutterBridgeGuardA/B/C counter updates that follow in many methods are a separate matter. They read and write static fields, so removing them could change observable state, and I am leaving them alone in this pass. Where a blank line sat after the removed declaration, the method now begins with a blank line. That is harmless, and I will not reformat code unrelated to this cleanup.

Edge cases are few because the statement is inert. I need to make sure no method refers to `secondWheelDelta` later in its body, since that would break compilation. The dispatchers are worth a specific look: they cast `args[0]` before the declaration, and that cast has to stay exactly where it is. The comments on transformPage, reset, applyScale, applyElevation and the install overloads describe behaviour that stays the same, so they need no edits.

The same pattern probably appears in other files beyond the transformer and the four helper classes I already know about, so I will search the project for `secondWheelDelta` and remove every occurrence in one pass, rather than leave the code half cleaned. A successful build confirms that no remaining reference depended on the name.

Tests should confirm that behaviour has not moved rather than check the removal itself. For transformPage, a page at or beyond one full page away gets neutral scale and elevation and has its saved state restored. Scale goes from 1 at offset 0, down to 0.95 at 0.5, and back to 1 at 1. Elevation is 0 at 0, peaks at 0.5, and returns to 0 at 1. reset puts back the saved clipToOutline value, and a later call captures the page's state afresh. The layer-type callback maps the idle state 0 to layer type 0 and any other scroll state to 2. The shadow and stroke colours still follow night mode. If those checks pass, the change is purely cosmetic, which is the intent.